When the order confirmation request fails with a response that is not JSON, the confirm-order screen does not run its failure handling, so the user probably gets no feedback and the progress dialog can stay up. Leaving the screen while that dialog shows can also leak its window. Failures should be handled the same way whatever the response body, and the dialog should never outlive the activity.

The request callback in ConfirmOrderActivity overrides the JSON-object failure callback but not the string-body one. The handler is probably an async-http JSON handler, and for such a handler a failure whose body does not parse as JSON arrives through onFailure(Throwable, String). Since that overload is not overridden, my error path never runs. Rather than repeat the error logic, I'll override the string overload and forward to the existing JSONObject overload with a null object. The null needs an explicit JSONObject cast so the call picks that overload and is not ambiguous with the string one. That means the existing failure body must tolerate a null JSONObject, and I still need to check that it never dereferences it.

Separately, connectPD can still be showing when the activity is destroyed, for example on rotation or when the user backs out mid-request. In onDestroy I'll dismiss it if it is non-null and showing, before calling super. A test should send a non-JSON error response and check that the failure handling runs, and should destroy the activity with the dialog open and check that no window leak follows.